The Tool callbacks for canvas gestures have misleading names. The one called `onFigureScale` actually receives translation deltas when the canvas pans, and `onFigureStretch` receives a zoom factor. In the base class, even the parameters are named `sx/sy` and `angle`. This invites wrong overrides. The names should describe pan and zoom so implementers know what they are handling.

In the abstract Tool, `onFigureScale(fe, sx, sy, shiftDown)` is invoked by SketchEditor's pan paths with dx/dy deltas. `onFigureStretch(fe, angle, shiftDown)` is invoked from its zoom loop with a scale factor. Overrides already treat them that way. ImageTransformTool offsets its bounds by -dx, -dy in the first and calls `TransformUtils.zoomRect` with the factor in the second. Other tools named the float `diameter`, `percent` or `angle`, which hides its meaning. I'm renaming to `onFigurePan` and `onFigureZoom` rather than adding new methods beside the old ones, so nothing silently binds to a stale name.

Every override and every call site has to move together. That includes ImageTransformTool's `super` calls, the other tools, and the `getReEditPaint()` calls that pass null. Other callers probably exist and still need a search. `@Override` will catch any override I miss. The behaviour must stay identical, and a test should confirm that pan offsets and zoom rects come out the same as before.